The canvas zoom state mixes Float and Double. The scroll-zoom path and the pointer-input math keep converting between them, with `.toFloat()` on the exponential factor and `.toDouble()` on zoom wherever it scales an offset vector. Zoom should be kept as Double throughout the canvas state and input handling. That removes precision loss and the clutter of conversions.

Right now `zoom` is a Float. The scroll handler computes `exp(change.scrollDelta.y/10)` as a Float and still calls `.toFloat()` on it before multiplying into `prevZoom`. The default pointer input then widens it again with `.toDouble()` every time it scales a `Vector2`. That happens in the zoom-about-pointer offset correction, where it multiplies by `zoom - newZoom`, and in both halves of the rotate-about-pointer calculation. This round trip loses precision: repeated scroll steps compound the error, and the rotation pivot can drift slightly. The root cause is the Float type on the state, so I'd change the type rather than add more casts.

Once `KoneCanvasState.zoom` is Double, and `newZoom` and the `prevZoom` taken from it are too, the conversions become redundant and can go. The vector-times-scalar products then take the Double directly. I still need to check other users of `zoom`, such as drawing transforms and any Compose `graphicsLayer` calls that need Float. Those would need an explicit conversion at the boundary. A test should check that a scroll of +1 followed by -1 returns zoom to its starting value within a tight Double tolerance. It should also check that rotating about a pointer leaves that pointer's canvas point fixed.